When a saved owner is shown again in the owner form, the district, tehsil and post office choices are lost. Setting the district dropdown's list immediately reports the placeholder entry as selected, and that wipes the stored district and the tehsil and post office under it. The city name field also comes back empty. As a result, users must re-pick values they already entered. Saved district, tehsil, post office and city should be restored and shown. A tehsil or post office should be cleared only when the user actually picks a district that does not contain it.

Today, when ownerDistrictList is non-empty, the holder builds an ArrayAdapter and calls setAdapter on spinnerDistrict. The Android spinner fires onItemSelected with position 0 on its own after that. Our listener treats this like a real pick. Position 0 sets the owner's district to null, and the tehsil and post office lists of entry 0 are loaded. The tehsil and post office are then forced to either the id -1 "nothing to choose" object or null. The reselection loop only ever finds the -1 object, so a stored tehsil is never shown again. The post office is never reselected at all. By the time updateOwnerDetails tries to select the stored district, the tehsil and post office in the model are already gone.

The owner type spinner already guards against this self-fired call with a loaded flag. I want the same shape here using isDistrictLoaded. I will reset it to false right before setAdapter and set it to true once the first callback has been handled. I still need to confirm the field is declared in this class next to the owner type one. The alternative is to suppress the callback by setting the adapter and selection together, or by detaching the listener. That would differ from how the owner type is handled, and it would split the logic across two places.

With the flag in place, the first callback needs two paths. If it arrives at position 0 and the model holds a district, I mark the flag true and return without touching anything. updateOwnerDetails then selects that district, and the normal path runs. If no district is stored, the callback still loads entry 0's lists, but it does not clear the district, tehsil or post office, because the flag is false. Clearing to null on position 0 only happens once the flag is true, which means a user pick.

Even on a real district change, I should not clear a tehsil or post office that the new lists still contain. I will check membership by id, starting from index 1 so the placeholder never counts. The -1 object is only written when the flag is true and the list has just the placeholder. Otherwise the stored value is nulled only when it is not listed. After that, both tehsil and post office are reselected by id, so I add a post office loop matching the tehsil one. The stale comment claiming the tehsil can only be null or -1 has to go. One edge case is a stored -1 tehsil when the new district does have tehsils. It is not listed, so it becomes null, which is correct. Both membership checks assume the lists are non-null, as the existing selection loop already does.

Separately, updateOwnerDetails fills father name, address and mobile but never sets etCityName from getOwnerCity. I will add that line so the city survives rebinding too.

Tests should bind a holder with a stored district, tehsil and post office, then check that all three are still in the model and selected after the adapter is set. They should also check that picking a different district keeps a tehsil present in both lists and clears one that is not. Picking the placeholder should set the district to null. A district with only the placeholder should give -1 objects. The city text should be restored.